When a premium purchase finishes or fails, the user gets no clear message about what happened. They should see a short notice when premium is turned on, and a clear message when the store service, billing or the item is unavailable, or when some other error occurs.

This class is a thin forwarding table. Each nested entry, such as string.billed_annually, is just an alias for the matching ID in easy.launcher.R, so code in this module can refer to R.string.* without reaching into the launcher package directly. Right now it only exposes the billing-period labels and config_premium_subscription_id. Nothing here gives the purchase flow user-facing text for its outcomes. That is probably why results go unreported: there is no resource to put in a toast.

I'll add five aliases in the same style, one each for premium enabled, service unavailable, billing unavailable, item unavailable and a generic error. Keeping to the forwarding pattern means the launcher still owns the text and translations. It is better than hard-coding strings at the call sites. The launcher's string resources need matching entries, and the billing result handling has to pick the right message for each outcome, with the generic error as the fallback. A test should check that every alias resolves to the launcher ID and that each outcome produces its own message.